The rewarded-ad wiring in the backgrounds screen reads badly: the ad is reached through `getUnlocks`, a field called `unlocks`, an `isUnlocked()` check and a `manager` field. That hides that this is an ad being loaded and shown. The names should say what is meant, and behaviour must stay exactly the same.

In `BgsCallback`, once the background path is saved, the code asks `BgsActivity.getUnlocks(activity).isUnlocked()`. If that is true it calls `.manager.show()` and the screen stays open. Otherwise it goes on to navigation. The object is a `RewardedAd`, and its callback is `callback::onUnlock`. So `isUnlocked` really means "an ad is loaded", and `manager.show()` shows that ad. The interstitial in the photo screen has the same naming problem, with `a()` and `a.c()`. I'm giving both the same clear vocabulary: `isLoaded()` and `show()` on the ad itself.

Here I rename the accessor to `getRewardedAd` and the field to `rewardedAd`. The branch becomes `isLoaded()` / `show()`, and the comment is reworded to match. The control flow does not change. The path is still saved before the branch, and navigation still happens only when no ad is loaded. `RewardedAd` itself needs to expose `isLoaded()` and `show()`, so that class has to change as well. I should probably search for any other callers of the old names. The existing tests only need their calls renamed, and they should keep passing. Tapping a background while an ad is loaded must start no activity and must not finish the screen. The grid must then grow with the reward, capped at the number of backgrounds.